The FileProvider authority string "com.solronix.smartfinevu.fileprovider" is typed out by hand at every share and play call across several classes. If one copy drifts from the manifest, getUriForFile fails at runtime. The authority should be defined once and used everywhere.

In ImagePagerFragment the share action builds its EXTRA_STREAM with FileProvider.getUriForFile, passing the literal authority. The same literal is repeated in the live view share, in FtpFileDownloadActivity's movie playback and four times in FileItemView. Some call sites even call getUriForFile twice in a row for one file, once for the Intent constructor and once for setDataAndType. Nothing ties any of these strings to the provider declared in AndroidManifest.xml, so a typo or a renamed package would only show up as an exception when a user shares or plays a file.

I'll put a single public constant on FinevuApp, since every class already lives under that package, and document that it has to match the manifest authority. Here in the fragment that means one new import and swapping the literal. The elsewhere duplicated getUriForFile calls should become a single local Uri. The string value itself stays the same. A test should check that the constant resolves through FileProvider.getUriForFile for the capture.jpeg path without throwing.